The follow-up camera-permission dialog method in RedDetectionActivity is named reject1, which says nothing about what it does. It should have a name that says it sends the user toward system settings, matching the naming cleanup in the other detection activities. Behaviour must not change.

In RedDetectionActivity, the camera permission dialog's click listener dismisses that dialog and calls reject1 with the title "允许“探测大师”想访问 你的相机？". reject1 builds a FragmentPermissionDialog2 with that title and a message telling the user they refused and can enable the permission in system settings. Its doc comment already calls it the follow-up dialog pointing to system settings, so the name is the only thing out of step. AIDetectionActivity has a method also called reject1 that does the same job, and it is being renamed to showSettingsDialog in the same cleanup. I'll use that name here too so the two activities read alike.

This is a pure rename of a private method. The only call site I know of is the permission listener in this class, but I still need to check that nothing else in the class calls reject1. The title string, the message and the dialog setup stay the same. No new test is needed beyond confirming that the build compiles and that the denial path still shows the settings dialog.